The view-building helper class in our code has many public methods that are only alternate names for a few real builders. For example, createOverlayView, createFrameLayout, createAdContainer, createButton, createLabel and createIconView all forward unchanged to createFrame, createSizedFrame, createLayout, createTextView or createMockupView. Readers can't tell whether these methods behave differently, and new code keeps choosing names at random. We want one name per kind of view, with every caller across the app using it. What gets built on screen must stay exactly the same.

Right now FileUtils has a small set of real builders: createFrame, createSizedFrame, createLayout, the two createTextView overloads, and createMockupView. Each one sets up the view and its FrameLayout.LayoutParams, including margins and offsets. Around them sit eleven one-line wrappers: createOverlayView, createFrameLayout, createAdContainer, createButtonFrame, createButton, createLabel in two arities, createTitleView, createSimpleLabel, createBodyText and createIconView. None of them adds any behaviour. Each passes its arguments straight through in the same order, so every wrapper is exactly equivalent to its target. The names only describe the caller's intent, like "ad container" or "button", and that makes it look like the methods do different things.

I'm deleting the wrappers and keeping the builders, not the other way round. The builders carry the javadoc and describe their geometry accurately, and some callers, such as the divider in ThemeItemClickListener, already use createSizedFrame directly. The overloaded createLabel needs care. The three-argument form maps to createTextView(context, x, top), which centres the text in its parent. The four-argument form maps to the width-taking createTextView. Each call site has to move to the overload with the same arity so it keeps the same layout. ActivitySelectThemeDesign, ThemeItemClickListener and ActivityPreviewPhotoLiveWallPaper need updating. Other callers probably exist too, and I'll check that with a project-wide search and a full compile, since any call left behind will fail to build.

Since arguments pass through unchanged, nothing at runtime should change. applyTextAppearance, offset and the builders stay as they are. A useful check is to compare the layout params from a former wrapper call against the direct call: width, height, top margin, the horizontal offset, and gravity for the centred text view. Opening the preview screen, the premium dialog and the rate dialog should look the same as before.